Changing your own nickname in a group chat does not work. The update-team-nick request is built from the team id and an "accid" value, but the endpoint expects the new nickname. The presenter should send the nickname the user typed, so the rename takes effect.

Right now getUpdateTeamNick in ChatQunPresenter takes token, teamId and accid. It builds an UpdateTeamNick request body from teamId and accid, then passes it to mRetrofitHelper.getUpdateTeamNick. The second field of that body is the nickname, so labelling the parameter accid is probably why callers pass an account id where the typed nick should go. The comment even says the argument order must match UpdateTeamNick, which makes the mislabel easy to trust. I'll rename the parameter to nick and update the comment so the request clearly carries the nickname.

This only renames things and changes no types, so the contract interface may still say accid. I still need to check that and every caller in the view layer, so they pass the entered nickname rather than an account id. I also need to confirm that UpdateTeamNick's second constructor field really is the nick. A test should check that the request body holds the teamId and exactly the nick string given.